The invite-friends screen's fragment code is hard to follow: it launches intents through a call named J1 and overrides lifecycle hooks named R0 and w0, and a comment also refers to w0. Nobody can tell from these names what they do. It should use the standard Android Fragment names, so the button wiring and intent launches are clear. Sibling fragments need the same cleanup.

Right now onMessageClicked and onEmailClicked build their intents with Intents.contactListAlternateIntent() and Intents.contactListIntent() and pass them to J1. R0 wires the message, email and facebook buttons, and a comment there says this works because w0 has already assigned them. w0 inflates R.layout.fragment_invite_friends. From the arguments and the order of calls, these are probably startActivity, onViewCreated and onCreateView. So I'll give them those names. I'll fix the comment as well, since a comment that names w0 is just as unclear as the call it describes. I could add thin wrapper methods that call the old names, but that would leave the unclear names in place. A plain rename is cleaner. I'm doing the same in LikeAppFragment, LoginFragment and IntroTagListFragment.

The main risk is @Override. Each renamed method has to match a real method on BaseListFragment or the Fragment classes above it, with the same signature. That still needs a look. Every super call must be renamed too. If one is missed, it would not compile, since the base class has no method by the old name. The behaviour shouldn't change at all. A test should check that tapping message and email starts the matching contact-list intents. It should also check that the buttons are non-null when their listeners are wired, which confirms onCreateView runs before onViewCreated.